When the streak calendar is opened, the flag recording that it was opened does not affect what the rest of the app sees as "streak calendar page used", because the two are stored separately. Opening the calendar should count as using its page.

Right now the AppPreferences object stores two independent booleans. streakCalendarOpened is a booleanDelegate(false) that the calendar's open step writes. streakCalendarPageUsed is a separate booleanDelegate(false) declared as val, so nothing can write it here. Whatever reads streakCalendarPageUsed therefore never learns that the calendar was opened, and probably stays false forever. The cause is two keys for one fact.

I'll make streakCalendarPageUsed a var and keep it as the single stored key. streakCalendarOpened becomes a plain property whose getter and setter forward to it, so the open step keeps compiling unchanged. I could repoint callers to streakCalendarPageUsed and drop the old name, but that would touch other files. One catch: any value already saved under streakCalendarOpened's key will no longer be read. It still needs a check whether that matters for users who opened the calendar before this change. A test should set streakCalendarOpened to true and check that streakCalendarPageUsed reads true, and check the reverse direction too.